Across the device screens, every call to ToastUtil.show passes a bare 1 as the duration argument. A reader has to know that 1 means a long toast. The messages in the lock detail screen, the device lists and the gateway setup flows should state their duration with the platform's named Android constant, so the intent is clear and the visible behaviour does not change.

In the Q7 lock detail activity, the remote-unlock callbacks (onError and onSuccess) and the device-removal callbacks all call ToastUtil.show(context, message, 1). The same literal shows up in the curtain, panel-switch, device-list and gateway Wi-Fi/Zigbee screens. On Android, Toast.LENGTH_LONG has the value 1. So the literal probably means "long" as long as ToastUtil forwards the argument to Toast. I haven't checked ToastUtil's signature and how it reads the third parameter, and that still needs a look. If the constant goes straight through, using Toast.LENGTH_LONG is a pure readability change with identical runtime behaviour.

I'd rather not add a showLong helper or change ToastUtil's signature. That would touch every caller's semantics, and the named platform constant already says the intent. Each file gets an android.widget.Toast import and has its literals replaced. Message text and control flow stay the same, including finish() after the removal success toast. There is no logic to test. A compile check plus a quick search confirming that no ToastUtil.show(..., 1) calls remain across the project would cover it, since other files not yet reviewed probably need the same treatment.